Listing requests send "&location=null" or "&category=null" when those filters are unset, so the server receives a literal "null" and may filter wrongly. Separately, requesting banners with a thumbnail but no type yields a URL with "&with_thumbnail=true" and no "?". Both URLs should be well-formed.

In the listing query builder, the location and category conditions are written as "not (set and equal to 0)". A null value passes that check, and Kotlin string concatenation then writes "null" into the query. What I want is to append only when the value is non-null and not 0. Rewriting the condition as a positive check does exactly that, and it keeps 0 meaning "no filter". The page, featured, query and sort parts stay as they are. I'm also updating the comment, which currently describes the null behaviour.

In the banners builder, query starts empty and only gets "?type=" when type is non-null. When thumbnail is true and type is null, the URL becomes bannersURL followed by "&with_thumbnail=true". I'm choosing the separator based on whether query is still empty, instead of always prefixing "?" to the thumbnail part, so the type-plus-thumbnail example in the comment still comes out as "?type=home&with_thumbnail=true".

Tests should cover these cases. Null location or category must add nothing, 0 must add nothing, and a positive value must appear in the query. For banners, the four type/thumbnail combinations should each produce the expected URL.